Jumping to a pinned message sometimes shows "暂时无法定位到这条消息" even though the last batch of older history has just brought that message in. The jump should scroll to the pin whenever any of the loads made reveals it, not fail right after loading it.

PinLocateTask repeats six times: it searches messages.value for the pin's seq and scrolls if it finds it. Otherwise it calls repository.loadOlderMessages and waits 250 ms when that call returns true. Every load is followed by a search except the sixth. If the pin arrives in that last batch, the loop ends without checking again and sets the failure status. So the sixth load does work whose result nobody ever looks at.

I'll add one more lookup after the loop, before the status line. If it finds the pin, it scrolls and returns early. I could have repeated the loop seven times, but that would make a seventh load with nothing after it to check its result, and it would break the 1.5 s bound in the comment. The final check does no load and no wait, so the six loads and the 6 × 250 ms worst case stay the same. A test should set up a repository where the pin appears only after the sixth load and expect a scroll to that index rather than the status. A second test should keep the status when the pin never arrives.